The listener and callback classes used by the home page fragment have parameter and local names that say nothing, such as `i`, `i2`, `str`, `inflate` and `linearLayout`. This makes the promotion bar margin calculation, the banner indicator logic and the cart-size response handling hard to read and review. The same naming problem shows up in the related HTTP callbacks for home data, shop switching, shop lists and default address. I want these names to describe what they hold, and to match the usual listener signatures, while behaviour stays exactly the same.

In the fragment's nested classes, `PromotionbarLayoutListener` keeps the promotion bar view in a field called `inflate`. In `onGlobalLayout` it caps the number of bars at 5 in a local `i`. It divides the screen width by that number, subtracts the view's width, and puts half of the result into `i2` to use as both the left and right margin. `PromotionbarClickListener` takes `i` and `str` and stores them straight into fields named `type` and `title`. `BannerPageChangeListener` takes a `linearLayout` that it stores as `pointGroup`. Its ViewPager overrides use `i`, `v` and `i1`, and `onPageSelected` turns the selected dot on using `i` modulo the banner list size. The cart-size callback parses `str` and reads `result.size`.

None of this is wrong. The problem is only that the names hide what the values mean. I plan to rename things to say what they are: `promotionbar`, `count` and `margin` in the layout listener, and `type` and `title` as the constructor parameters so they match the fields. `pointGroup` becomes the constructor argument, and the page callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the parameter names of the standard ViewPager listener. For the HTTP callbacks I'll use `t` for `onSuccess` and `errorNo` and `strMsg` for `onFailure`. Those names probably mirror the `HttpCallBack` base class, so keeping them the same in every subclass is better than making up new ones in each place. I thought about extracting the margin calculation into a helper or adding a constant for 5, but that would change structure as well as names. I'm keeping this a rename-only pass so that review is easy.

The main risk is shadowing. When a constructor parameter has the same name as a field, such as `type`, `title` or `pointGroup`, every assignment needs `this.`. Those assignments already use `this.fragment = ...` and similar, so I'll keep that form. In `onGlobalLayout`, `count` must stay the capped value: 5 when there are at least 5 bars, otherwise the list size. The screen-width expression and the fact that the same value goes into both margins must not change. `onPageSelected` still uses `this.lastPosition` as the field, and its exception-swallowing `try` stays as it is.

The same renaming reaches the sibling callbacks. In `HomeDataCallback`, `result2` becomes `home`, and I have to check every use, including the `shopcategory` assignment further down. In `AddressHomeDataCallback` and `ShopListCallback`, `fromJson` becomes `value`. In `AddressHomeDataCallback` and `SetDefaultAddressCallback`, `jSONObject` becomes `json`. `ChangeShopCallback` only needs its parameters renamed. Each `super.onSuccess` and `super.onFailure` call has to pass the renamed argument. Other callbacks in the project probably follow the same pattern and still need a look.

There is no behaviour to test beyond what exists today. A compile proves that every reference was updated. A quick manual check should confirm that the promotion bar margins are unchanged for fewer than 5 bars and for 5 or more. It should also confirm that the banner dots follow the page position modulo the banner count, that the cart-size event is still posted, and that the no-shop and shop paths of the home callbacks fill in the same fields.